The addresses view model no longer compiles against the code it depends on. The address request it builds for save and update calls now uses different parameter names. The RxJava single observers have a non-null disposable in onSubscribe. The memory cache client exposes the billing address and warehouse through getter functions rather than properties. The screen must build again, and every save, update and delete path must keep its current behaviour. In particular, each form value (title, short address, coordinates, apartment, location id, address type) must still reach the correct request field, so saved addresses are not silently corrupted.

Today the view model does three kinds of things that no longer match its collaborators. Every anonymous SingleObserver overrides onSubscribe with a nullable Disposable parameter. The six blocks that build an address request pass named arguments such as room, latitude, longitude, addressName, extraAddressInfo, addressTitle, pickupLocationId and orderType. The delete handler and the two warehouse helpers read userMemoryCacheClient.userBillingAddress and userMemoryCacheClient.userWearHouse as properties. Each of these now fails to compile. The other call sites changing alongside this file, such as isGoogleUser() in the main activity, suggest this is part of a wider shift from property-style access to function calls.

The observer fix is simple. The SingleObserver interface declares onSubscribe with a non-null Disposable, so the override has to drop the question mark. The existing d?.let { addDisposable(it) } bodies still compile, with at most a warning about an unnecessary safe call. I keep them as they are to limit the change to signatures. The comments about postValue versus setValue and which thread onSubscribe runs on still apply, because nothing about threading changes.

The request builders need the most care, since named arguments let a rename hide a meaning change. The new parameter names are appartmentNumber, lat, lon, shortAddress, extraAddressDetails, addressName, locationId and addressType. Most of these are one-to-one renames: apartmentNumber goes to appartmentNumber, lat to lat, lng to lon, extraAddressDetails to extraAddressDetails, locationId to locationId, and addressType to addressType. The trap is in the two builders that pass a short address. The old code sent shortAddress into addressName and title into addressTitle. In the new shape, addressName is the slot for the user's title, and shortAddress has its own parameter. So title has to go to addressName and shortAddress to shortAddress. A mechanical rename of addressName to addressName would put the short address in the title field. I also keep the misspelled appartmentNumber because that is what the request declares. I keep the optional fields each builder already omits as they are: two builders pass no buildingType and four pass no shortAddress.

I prefer fixing the arguments here over adding compatibility parameters or aliases on the request type. Aliases would keep two names for one field alive and invite exactly the mix-up described above. Renaming at the call sites keeps a single vocabulary across the layer.

For the cache client I switch to getUserBillingAddress() and getUserWearHouse(). The logic around them stays as it is. The delete handler still clears the cached billing address only when its c_addressId matches the deleted id. getUserLocationSit still returns null when no warehouse is cached. getCurrentCountryCode keeps its current behaviour of dereferencing with !!.

Tests should pin down the field mapping rather than only compilation. For each save and update path, a test should capture the request handed to the use case and assert that title appears as addressName, that shortAddress (where passed) appears as shortAddress, and that lat, lng, apartmentNumber, locationId and addressType land in lat, lon, appartmentNumber, locationId and addressType. For delete, tests should check that the cached billing address is cleared when its id matches and left alone otherwise. Other callers of the cache client's former properties probably need the same getter change and still need a look.